The key-code constants on the game canvas have misleading names. The code -1 is called KEY_NONE, yet the menus and the puzzle use it as the up arrow. The code -6 is called KEY_SOFT_RIGHT, yet everything uses it as the down arrow. The code -22 is called KEY_SELECT, yet it behaves as the right soft key, for example to leave sound off on the sound prompt. Call sites need "// up" and "// down" comments to make sense. I want the names to match what each key actually does, with input behaviour left exactly as it is, so the handlers and tests read correctly.

Right now the canvas defines KEY_NONE = -1, KEY_SOFT_RIGHT = -6 and KEY_SELECT = -22, next to KEY_LEFT = -2, KEY_RIGHT = -5, KEY_SOFT_LEFT = -21, KEY_FIRE = -20 and KEY_CLEAR = -11. The key handler shows what each code really does. In the main menu and the sub menu, KEY_SOFT_RIGHT and '8' move the cursor down, and KEY_NONE and '2' move it up. Only the "// down" and "// up" comments hint at this. GameWorld.direction maps KEY_NONE to UP and KEY_SOFT_RIGHT to DOWN. KEY_SELECT confirms a menu entry alongside KEY_FIRE and '5'. It also toggles sound in options, opens state 3 during play, leaves sound off on the sound prompt, and moves from game info to the map. The comment in STATE_DIALOG_WAIT already pairs it with the left soft key, "matching the labels drawn by drawSoundPrompt". So -22 is the right soft key, -6 is down and -1 is up. The names simply describe the wrong keys.

The fix is a rename that keeps every numeric value. -1 becomes KEY_UP, -6 becomes KEY_DOWN, and -22 becomes KEY_SOFT_RIGHT. I considered adding new names beside the old ones so that the old names stay valid. I reject that because KEY_SOFT_RIGHT is itself being reused, and it cannot mean both -6 and -22. Keeping the old names as aliases would also leave the misleading ones in place. I also won't touch the numbers or the switch structure, because behaviour must not move.

The reuse of KEY_SOFT_RIGHT is the subtle part. Every existing reference means -6, and after the rename the same name means -22. Java would compile a missed reference silently, with the wrong key. So I have to change every use of the old KEY_SOFT_RIGHT to KEY_DOWN before any use of KEY_SELECT becomes KEY_SOFT_RIGHT, and then re-check each site. A duplicate case label in a switch would be caught by the compiler, but the `if (inputKey == ...)` check in STATE_GAME_INFO and any uses in other classes would not. Inside the canvas, that covers the main menu and sub menu confirm and cursor cases, options, the in-game switch, the dialog wait and game info. The "// up" and "// down" comments become redundant, so I'll drop them. I'll also reword the sound-prompt comment to say "right soft key" instead of "select key".

Other classes use these names too. GameWorld.direction needs KEY_UP and KEY_DOWN. The tests need updating: FrontScreensTest, PuzzleTest, PlayTest and StagesTest press KEY_SELECT, KEY_NONE or KEY_SOFT_RIGHT. There, each old KEY_SOFT_RIGHT becomes KEY_DOWN and each KEY_SELECT becomes KEY_SOFT_RIGHT. I should search the whole project for any other reference, especially any other use of KEY_SOFT_RIGHT, since those would still compile with a different meaning.

The tests should keep their current assertions and change only the names. The main-menu test should show that KEY_UP wraps the cursor from 0 to 5 and that KEY_DOWN moves it forward. The sound-prompt test should show that KEY_SOFT_RIGHT leaves sound off and goes to STATE_CREDITS_SCROLL. The options test should show that KEY_SOFT_RIGHT toggles sound and music. The puzzle test should show that KEY_SOFT_RIGHT moves from game info to the map and that KEY_UP slides tiles as before. PlayTest's KEY_DOWN hold should still scroll the viewport. If all of these pass unchanged apart from the names, the rename preserved behaviour.